SaleTopActivity and several sibling activities pass bare integer resource IDs to setContentView, getString, getText and setText. Nobody can tell which layout or string is meant, and the numbers break silently when resources are regenerated. These calls should use symbolic R references so the screens stay correct and readable.

In SaleTopActivity, onCreate inflates its layout through a hard-coded integer. In updateHeader, the "RBXH" case sets the title with getString on another integer, and the "BM" case does the same with getText. These literals only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, so the screen would then inflate the wrong layout or show the wrong title without any compile error. I'm replacing them with R.layout.activity_sale_top, R.string.ja_ranking and R.string.ca_ranking. That keeps the calls the same and lets the compiler check that the resources exist.

I could look the numbers up at runtime by name, but that is slower and still unchecked. The same fix belongs in CouponActivity, CheckoutProductListActivity, RemarkActivity, ChangeEmailActivity, CartFavoriteActivity and probably others, including color IDs. I keep getText as getText in the "BM" case. A quick test would open each ranking variant and check the title and layout.